The web-subscription member route test only checks that the VIP benefits page description ends with the formatted expiry date. Any leading text passes, including a wrong or missing label. The test should pin the full description so label regressions are caught.

Right now the test opens VIPBenefitsActivity from the started intent and formats the expiry timestamp 1893456000000L with DateUtils.datePattern. It then only asserts that benefitsLayout.textDescription ends with that date string. A missing label, a duplicated label or stray text before the date would all still pass. The failure message also just echoes the shown text, with no comparison against what was expected.

I'll replace the suffix check with an exact assertEquals against "Member validity " followed by the formatted date. That pins both the label and the date, and a failure shows the expected and actual text side by side. The exact match assumes the label renders in English under Robolectric's default locale, which probably holds here but is worth confirming. The assertEquals import needs a check too. The rest of the test, including the paper shop URL wait, stays as it is.